In a voice room, when I open the listener list, tap a listener's avatar and follow him from his sheet, the follow doesn't stick. Opening the same listener's sheet again should show 已关注, and tapping it there should unfollow him and flip the button back to 关注. Right now the sheet doesn't reliably reflect or toggle the real follow state. That means people can't tell whom they already follow, and they can't undo a follow from the place where they made it.

The path is: the room's listener count (tv_listener_num) starts RoomListenerListActivity. Tapping a row's avatar there starts RoomUserDetialActivity, whose tv_follow button carries the follow action. The sheet probably doesn't load the current relationship with that user when it opens. It probably also treats the button as a one-way follow, never an unfollow. So after a follow, a freshly opened sheet still reads 关注, and the tap can't reverse anything. I still need to look at how the sheet and the other files behind it fetch and post follow state.

I'd rather fix this in the sheet than pass a follow flag down from the listener list in the intent extras. An extra would go stale the moment the user follows from the sheet and comes back through the list. So the sheet should ask for the relationship each time it opens. It should keep tv_follow hidden until that answer arrives, and then show 已关注 or 关注. A tap should toggle: follow when the button reads 关注, unfollow when it reads 已关注. The label should flip only after the server accepts the change.

The test drives this through the real screens against seeded data. It creates a room, has 小林 join it, and opens the listener list. It then runs the sheet twice from the first row. The first pass expects 关注, taps, and waits for 已关注. The second pass opens a new sheet, expects 已关注, taps, and waits for 关注. Waiting for tv_follow to become visible before asserting pins down that the label comes from the loaded state, not a default. I pin the screen qualifiers with @Config so that the row layout and avatar click are deterministic.